The tab menu view can crash while tabs are being set up or selected. Setting the selected tab may re-apply the adapter and rebuild the tabs, and this can apparently loop back into selection again. Selection also fails when there are more header buttons than tab definitions. Header layout divides by zero when the tab count is still zero. The view should survive all of these states without crashing, so that screens using it do not fail during setup or when the adapter's tab data briefly disagrees with the headers.

In the `selectedIndex` setter, when an adapter is present and there are no headers, or when `headerButtons.size` differs from `tabViewDefs.size`, the code calls `applyAdapter` and then `rebuildTabs`, but only if `adapter` is non-null. If either of these assigns `selectedIndex` again, which seems likely, the setter re-enters while the counts may still disagree and can recurse without end. I'll add a private `rebuilding` flag and skip the rebuild branch while it is set. I'll set and clear it in try/finally so an exception thrown during the rebuild can't leave it stuck on. A guard flag is simpler than reworking how `applyAdapter` and `rebuildTabs` interact with selection, and it keeps the existing rebuild trigger as it is.

The selection loop indexes `tabViewDefs` by header position with plain `[]`. `tabCount` is read before any rebuild, so the range check against it doesn't promise that `tabViewDefs` has a matching entry. Any header beyond the last def throws. Using `getOrNull` lets a header with no def simply have a null view. `curSelectedView` becomes null in the same case. The header colouring still runs, so I need to check that the code after it handles a null view. Out-of-range indices are still stored and passed to the listener, as before.

In header layout, `width / numberOfTabs` throws when `numberOfTabs` is zero. I'll divide by `maxOf(numberOfTabs, 1)` and update the comment to match. Tests should cover several cases: assigning `selectedIndex` with an adapter but no headers ends without a stack overflow; more headers than defs no longer throws and leaves the extra header's view null; layout with `numberOfTabs` at zero gives each header the full width. The 1000 px across 3 tabs case should still give 333.